The order-submit View contract has misleading parameter names. setStockOut labels its stock-out message as "code", and other methods use names like "bean2", "mCouponListBeans" and "mUserAddressAdapters". These read like fields or adapters and mislead implementers. Rename the parameters to say what they carry, with no behaviour change.

The View interface in OrderSubmitContract declares setStockOut(OrderCheckStockBean, String code), and its doc comment calls that string "a code". The activity stores it in mStockOutMsg, so it is a message shown to the user, not a code. setUserAddress takes "bean2", which suggests a sibling that does not exist. setCouponData takes "mCouponListBeans" and setConsigneeData takes "mUserAddressAdapters". The "m" prefix makes both look like member fields, and the second one is a list of UserAddressBean, not adapters. I'll rename them to message, bean, couponList and addresses, and fix the javadoc.

Parameter names don't affect Java overriding, so callers and the presenter keep compiling. Nothing changes at runtime. I'll still update OrderSubmitActivity so its overrides match the contract, for example mCouponList = couponList and mStockOutMsg = message. Any other implementers probably need a look for consistency. No behavioural test is needed beyond confirming the build still compiles.